The OSA header DAO implementation carries an unclear name, TransactionOsaDao3, which says nothing about what it implements or how it relates to TransactionOsaHeaderDao. It should be named after the header DAO it implements, so readers and callers can find it and understand it.

The class extends TransactionOsaHeaderDao and holds the header insertion adapters and prepared statements. Its current name, TransactionOsaDao3, sits awkwardly beside TransactionOsaDao and TransactionOsaDaoImpl. It is referenced in many places. The database impl constructs it in the osaHeaderDao getter. The Callable query classes, including TransactionOsaHeaderListQuery, CycleListQuery, CycleMessageCallable2 and TransactionOsaHeaderCallable, keep it as a field. Several Kotlin callers cast getSettingsDao() to it to reach __db, the prepared statements, or the static helpers updateHeadersFromNested and saveNestedTransactions.

I'm renaming it to TransactionOsaHeaderDaoImpl, matching the existing *DaoImpl pattern. A typealias or a deprecated subclass kept under the old name would only prolong the confusion. The class is final and the rename is purely mechanical, so I update every import, field type, constructor parameter and cast together. In this query class only the field and constructor types change. I'll probably leave the parameter name transactionOsaDao3 alone. A project-wide search for the old name should come back empty. Compiling is the main check. A test that opens the database and asserts getSettingsDao() is an instance of the renamed class would pin the casts down.